The video materials screen still talks to the GoPlay device through the old descriptively named command constants: serial number request, file delete, WiFi open and close, transfer mode and transfer preparation. The device command set is now organised by parameter number, and the audio materials screen has already moved to reading its failed-delete log from the app's log folder instead of the temp folder. The video screen should send the same parameter-based commands and use the same log location. Otherwise the two screens behave differently and failed deletions recorded in one place are never retried.

This activity sends device commands in several places. It asks for the serial number when the list is opened or a row is chosen while no SN is known, using GET_SERIAL_NUMBER. It deletes a fetched file with DELETE_FILE plus the file name, and it retries failed deletions from failLog.txt. It sends OPEN_WIFI when the device reports WiFi closed. It sends TRANSFER_MODE and PREPARE_TRANSFER before the 500 ms delayed memory and battery check. It sends TRANSFER_MODE and CLOSE_WIFI once mCount reaches zero, and CLOSE_WIFI again when the close reply is "-99". All of these go through BluetoothCommands.sendCommand with a DeviceCommands field.

The device protocol is now expressed as numbered query and set parameters, so each call needs the matching parameter constant. The serial number request becomes cmdQueryParam310 and delete becomes cmdSetParam106, still with the file name appended. Opening WiFi becomes cmdSetParam118On. Transfer mode and preparation become cmdQueryParam306 and cmdQueryParam307. Closing WiFi becomes cmdSetParam119On. That last name reads oddly for a close action. I map it because it is the parameter the device uses for that step, but I will check its definition in DeviceCommands before relying on it. I keep the order of each pair as it is, because the 306-then-307 sequence before the delayed check and the 306-then-119 sequence at the end of fetching are what the device expects. Whether the old constants remain in DeviceCommands for other callers still needs a look. I replace every use here and do not keep aliases in this file, so nothing in it depends on them.

The fail log moves from getTempsPath() to getLogPath() for both the read and the delete in delFailAudio, matching what the audio activity now does. Whatever writes failLog.txt has to write to the same folder, or the retry silently finds nothing. I need to confirm the writer changes too. A log written to the temp folder by an older build will not be picked up after this. That is probably acceptable, since the device-side cleanup only matters for recent failures, but it is worth noting. The loop itself stays as it is: it still sends deletes for every comma-separated field except the last, and the log file is removed afterwards in every case.

The popup anchor gets an explicit (View) cast on findViewById(R.id.FileVideoActivity_pop). The audio screen does the same. That keeps the call unambiguous if findViewById resolves to a generic return type, and it changes nothing at runtime.

Edge cases stay as they are. The delete path is reached only when isGoPlayConnected() is true. The vCount and mCount bookkeeping is unchanged. The "-99" resend still precedes dismissing the WiFi dialog. The double-click guards around the SN request and the sync button keep their current behaviour. Only the command values and the log location differ.

A test should capture what BluetoothCommands.sendCommand receives. A successful fetch sends cmdSetParam106 followed by the file name. When mCount hits zero, cmdQueryParam306 is sent and then cmdSetParam119On. Starting a sync sends cmdQueryParam306 and then cmdQueryParam307 before the delayed runnable runs. A "-99" close reply resends cmdSetParam119On. For delFailAudio, a test should seed failLog.txt under the log path and check which deletes go out, then check that the file is gone afterwards.